Several Robolectric test classes each carry their own copy of the same helpers: an await that runs the main looper's clock forward 20 ms while polling a condition, so that delayed posts such as a refresh 20 ms later get to run, and a rows helper that counts list rows without header and footer. Getting one drawn row is also spelled out inline wherever it is needed. The copies can drift apart, and a new test class has to copy them again. All of these tests should use one shared set of helpers from their common base class.

Today ScienceDetailsTest, HealthScienceTest and DoctorTest each define a protected or private await that wraps AppTest's until and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before checking the condition. ScienceDetailsTest and HealthScienceTest have a private rows that casts the adapter to HeaderViewListAdapter without checking. DoctorTest's rows first checks whether the adapter is a HeaderViewListAdapter and otherwise counts the plain adapter. DoctorTest also has a row(list, i) helper, while the science tests get a row by unwrapping the adapter and calling getView inline.

I want AppTest to own rows and row, with DoctorTest's instanceof-guarded rows as the one to keep, since it also covers lists that have no header or footer. Callers then use until directly, and that only works if until itself lets the looper clock move on, as the local awaits do now. I will check that the shared until does this, so that waits on refreshes delayed by 20 ms still finish. With that in place, each subclass drops its await and helpers and the imports they needed (Looper, HeaderViewListAdapter, ListAdapter, Duration, Callable). HealthScienceTest keeps its shadowOf import, and its title helper shrinks to row(list, i) plus a findViewById.

A test class that defines its own rows or row with the same signature would hide the base version. That is harmless but misleading, and a private copy would not even compile, so I also want to check the other test classes for leftover copies. The tests should still pass unchanged in meaning: the favourites list reaches one row and then zero after uncollecting, the science tab grows from 10 to 12 rows, and find-doctors waits for 12 rows. If until failed to run delayed posts, those waits would hang, so they show whether it does.